When the server sits behind a port mapping, the site URLs it builds carry the server's own local port, not the port the client connected to. The client's page URLs then fail to match, so requests like CheckOutFile report false. URLs should reflect the port the client actually used.

Right now getSitePrefix in the lists service builds its prefix from getServerName plus getLocalPort. The host comes from the client's Host header, but the port is the socket the container actually listens on. Behind a mapping, a client reaches the server at some host:port, and the prefix comes out as that host with the internal port. The client's pageUrl then never starts with the prefix and gets rejected. getServerPort takes the port from the Host header too, so host and port agree with what the client sees. I'll switch to it and keep the rule that the port is dropped when it equals 80 for http or 443 for https. I'll also update the comment to match.

The same getLocalPort pattern appears in the copy, DWS, versions, Vermeer and standard HTTP services and in the example server's site helper. All of them need the same switch, or URLs will disagree across services. Tests should send a Host header naming a port other than the real one. CheckOutFile, Copy's GetItem and DWS metadata URLs should then accept and echo that port. A mismatched host should still fail.